The splash screen can open the next screen after it has already moved on or after the user has left it. Timers it posts keep running after the activity is destroyed, so a user who backs out can still have the app jump to the main screen seconds later. A late consent callback can also reopen the navigation gate on a splash that has already navigated, which lets a second screen open. When consent is obtained from the form, the form is still reloaded. A splash that has moved on or been left should open nothing more.

Right now every delay in the splash runs on a fresh `Handler` on the main looper. That covers the 10 s fallback with ads, the 3 s fallback when ad-free, and the 3 s wait after an interstitial load failure. Nothing ever cancels these posts, so `DelayedMainScreenTask` or the load-failure lambda can still fire after the activity is gone. The gate `Ad_Show` is meant to stop a second navigation. But `afternpa()` sets it to true unconditionally, so a consent update that answers after the splash has navigated reopens it. Then the pending timer navigates again. In the consent-form dismiss callback, the OBTAINED branch calls `afternpa()` and then falls through to `loadForm()`, which probably reshows or re-evaluates the form after consent has already been given.

I keep one `Handler` field on the main looper and route all three delays through it. Then `onDestroy` can clear everything with `removeCallbacksAndMessages(null)` and set `Ad_Show` to false, and no stray runnable opens anything. Scattered per-post handlers would need each runnable tracked, and a field is simpler. In `afternpa()` I return early when `isFinishing()` is true, so a splash that has already finished keeps the gate closed. This probably relies on the navigation path finishing the splash, which I still need to confirm in `GoToMainScreen`. In the consent-dismiss callback I add a `return` after `afternpa()` and reword the comment to say the form reloads only when consent was not obtained.

The test should pin down two cases. In the first, a splash navigates to the disclosure screen, and then a late `afternpa()` plus 15 s of idling starts nothing further. In the second, an ad-free splash is finished and destroyed before its timer fires, and after 15 s it has started nothing.